The order detail screen looks up several views by ids that its layouts no longer use. The quantity text and the refund label on each product row are affected. So are the confirm buttons in the confirm-receipt, cancel-order and delete-order dialogs. As a result, the rows can fail to fill in, and confirming in those dialogs may do nothing, so users cannot finish those order actions. The screen's lookups and click checks should match the ids the layouts actually declare, so rows render and each dialog's confirm button performs its action again.

`OrderDetailActivity` inflates one child view per product and looks up `R.id.textNum` and `R.id.textAfter`. The three dialog callbacks compare the clicked view's id with `R.id.text_confirm`. The dialogs are `TipsDeleteDialog` for confirm-receipt, and `TipsShopDialog` for cancel and delete. The item and dialog layouts probably now declare `text_num`, `text_after` and `tv_confirm`. If so, the row lookups return null, and setting `textNum.text` or `textAfter.visibility` throws. The confirm comparisons are never true, so `order_status = 4`, `order_status = 10` and `timingThread!!.stopThread()` are never reached. Depending on whether the old ids still exist anywhere, this shows up either as a build error or as a crash and silently dead buttons.

I could rename the layout ids back instead. However, the other screens that share these layouts and dialogs are being moved to the same ids: `OrderAdapter` to `text_num` and `text_price_status`, and `OrderCommentAct` to `tv_confirm`. So aligning the code with the layouts is the consistent fix. This is not a naming-convention sweep. `OrderRefundApplyAct` moves in the camelCase direction, for example `textRefundType` and `editRemark`. The rule is to use whatever each layout declares. I still need to check that both the `TipsDeleteDialog` and `TipsShopDialog` layouts really name their confirm button `tv_confirm`. If one of them differs, that dialog's check would stay dead.

The other edge cases involve the refund label. It is made visible for statuses 2, 3 and 9 and hidden otherwise, and both branches use the same lookup, so both must change together. The logic that picks "退款中" or the black-outline background from `after_status` stays as it is. The cancel path asserts `timingThread` is non-null. That assertion holds only because the cancel button is visible just for status 1. It only matters once the confirm check can succeed again, so the cancel flow deserves a careful check. I also need to grep for any remaining `R.id.textNum`, `R.id.textAfter` or `R.id.text_confirm` references elsewhere.

A test should open the detail screen for orders in statuses 1, 2, 3, 9 and one other status. It should assert that each product row shows "x" plus the quantity, and that the refund label is visible only for 2, 3 and 9. It should also check that tapping confirm in each dialog triggers the status post: 4 for receipt and 10 for delete. Cancel should stop the timer. Tapping the dialog's other button should not trigger any of these.